Every resource drawable exposes a property called `scale`, but it is really the content's width-over-height ratio, not a scale factor. The FIT and FILL layout code compares it against the target rect's width/height ratio, and only a comment explains what the number means. The name invites people to treat it as a zoom factor, both when implementing new drawables and when reading the layout math. The property should be named for what it is, and the FIT, FILL and STRETCH layout results should stay the same.

In the resource manager's scaled-rect calculation, I take `rectAspect` as the rect's width divided by its height. In FIT and FILL I compare it with `drawable.scale`, then multiply the height or divide the width by that same value to get the scaled size and the centring padding. The comment above the `when` has to explain that `scale` is a width/height ratio. It gives the example of a 200x100 rect with value 1, which yields 50..150 by 0..100 in FIT and 0..200 by -50..150 in FILL. That the comment is needed at all shows the name is wrong.

I want to rename the abstract `scale` on `ResourceDrawable` to `aspectRatio` and update each override. I prefer this to keeping `scale` and adding an alias, because two names for one value would keep the confusion alive. `GifDrawable` already keeps a private `aspectRatio` and forwards `scale` to it. That field can become the override directly, and the forwarding getter can go. `ScaledBitmapDrawable` computes width over height and falls back to 1 for a zero height. `BitmapSvgDrawable` returns 1. Both carry over unchanged under the new name. `VectorSvgDrawable` returns `documentHeight`, which does not read like a width/height ratio. That deserves its own look rather than being folded into a rename. Any other callers of `scale` across the project also need updating, and the compiler will flag them.

The comment in the layout code should use the new name and keep its worked example. A test should pin the FIT and FILL rects for a 200x100 rect with ratio 1, plus a case on the other branch of the `rectAspect >` comparison. That shows the rename leaves the layout unchanged.